Every API request sends the wrong values for "device_type" and "device_token". They are filled from the default tab id and a pending-message field instead of the device's real type and push token. The server therefore cannot identify the device or reach it with notifications. Every request should carry the real device values.

Right now UnlikeNewsRequest builds its JSON body with "device_type" set from AppConfig.defaultTabId and "device_token" set from AppConfig.pendingMessage, both passed through AppUtils.encodeIfEnabled. Those fields hold UI state, a default tab and a pending message. They have nothing to do with the device. The same wrong pairing appears in many other requests: login, likes, comments, follows, search, notifications and roasts. It was probably copied from one request builder to the next. The fix is to read AppConfig.deviceType and AppConfig.deviceToken at build time in every request, so the keys carry what their names say.

I'm keeping the edit to the value source. The encoding call and the key names stay as they are, so the server contract doesn't change. AppConfig needs a look to confirm those two fields exist and get filled in before any request goes out. Otherwise an early login could send empty values. I also need to check any other request classes that still use the old pair. A test should build each request and assert that "device_type" and "device_token" in the JSON equal the encoded AppConfig device values, not the tab id or the pending message.